The group-create screen's delegate is wired to a group view model, and to a listener type, from the `unnamed` package. They do not line up with the group view model the rest of the app now uses from the SDK's group feature package. The delegate is also out of step with its sibling screens, which are being moved onto the same SDK view model and onto listeners declared in their own screen contracts. The screen needs to build and behave against the SDK's `GroupViewModel`. Creating public or private groups and inviting members into either kind must still show the same toasts and close the screen as they do today.

Right now `GroupCreateDelegate` extends `BaseListDelegate` with a `GroupViewModel` and a `GroupCreateListener`, both imported from `unnamed`. In `startObserve` it registers exactly one observer, chosen by mode. For public or private create it observes `getCreateResult()`, shows `value.msg`, and calls `onPublicGroupCreated` or `onPrivateGroupCreated`. For public invite it observes `getMemberInsertResult()`, shows the `public_group_created_notice` string, and calls `onPublicMembersInvited`. For private invite it observes the same result, chooses between the server message and a local notice depending on whether the user is the owner, and calls `onPrivateMembersInvited`. Submitting either calls `createGroup(query)` or, through a cast of `getViewModel(GroupViewModel.class)`, `insertMembers(query)`.

The SDK's `GroupViewModel` does not offer those names. It exposes `insertLD()` and `memberInsertLD()` as its observable results, and `doInsert` and `doUpdateMemberInsert` as its actions. The same `doUpdateMemberInsert` is what `DialPadDelegate` is switching to for its single-contact invite. Until this delegate imports the SDK class and calls these members, it cannot share a view model with the other group screens.

I could keep a thin wrapper that maps the old names onto the SDK ones. But `ContactPickerDelegate` and `DialPadDelegate` are both dropping their `unnamed` group view model and listener imports, and are typing their listener parameter as their contract's own `Listener`. Following that pattern keeps one vocabulary across the screens. So the listener type parameter becomes `GroupCreateContract.Listener`, whose callbacks are `onCreatePublic`, `onCreatePrivate`, `onInvitePublic` and `onInvitePrivate`. That contract probably needs those four methods declared next to its existing `Delegate`, and I still need to check that. `GroupCreateActivity` already implements that listener with those names, and it swaps its contact adapter for `SelectedContactListAdapter`.

The mode logic itself stays as it is. Only the observer for the current mode is registered. Both create modes observe `insertLD()`, so it matters that one delegate handles one mode for its lifetime; otherwise a private create result would trigger the public branch. Both invite modes share `memberInsertLD()` the same way. The minimum-member check before `doInsert` and its `group_create_min_member_required` toast are unchanged. The owner/non-owner message choice in private invite is unchanged, and so is the guard against a null `viewListener`. The cast on `getViewModel(GroupViewModel.class)` stays, so I want to confirm it now resolves to the SDK class and not a stale one. I also need to confirm that `MqCreateDTO` and `BaseDTO` are still the payload types the SDK's `insertLD` and `memberInsertLD` emit.

A test should check that each of the four modes shows the expected toast and fires only its own listener callback. It should also check that submitting with too few picked contacts shows the min-member toast and does not call `doInsert`. Finally, the invite path should pass the built query, including `contactPOList`, to `doUpdateMemberInsert`.